The IntelliJ icon extensions, such as ExpuiRunWidgetLoader, are declared on the IntellijIcons.Default receiver. They need to hang off IntellijAIcons.Default instead, so that every icon sits in one consistent namespace and callers reach them as IntellijAIcons.Default.Name.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons. It declares ExpuiRunWidgetLoader as a public extension property on IntellijIcons.Default. The getter builds the ImageVector once, stores it in a backing field, and returns the cached instance on later reads. The only thing tying the icon to its container is the receiver type and the import. So the fix is to point both at IntellijAIcons and leave the cache check, the builder and the path data alone. I could keep a deprecated alias on the old receiver, but the other icon files in this batch all do a plain rename with no aliases. A shim in this one file would leave it inconsistent with the rest.

This only works if IntellijAIcons has a nested Default object in that package, which I still need to confirm. Any call site that writes IntellijIcons.Default.ExpuiRunWidgetLoader also has to move to the new receiver, and so do the other icon files not yet converted. A test should resolve IntellijAIcons.Default.ExpuiRunWidgetLoader. It should also check that two reads return the same instance, which pins down that the caching behaviour survives the rename.